The full-screen ad callbacks, ViewFullScreenAdCallback among them, extend and override the Google Mobile Ads callback and error types through opaque names like e.e.b.d.a.l and e.e.b.d.a.a. That is hard to read and breaks easily. They should use the SDK's public, named types, with the same behaviour.

ViewFullScreenAdCallback holds a PlayerActivity. Today it extends e.e.b.d.a.l, and its onAdFailedToShowFullScreenContent takes an e.e.b.d.a.a, which it passes to nothing. It only calls AdHelper.onInterstitialFailedToShow(this.activity). These names are unclear to any reader. The SDK exposes FullScreenContentCallback and AdError in com.google.android.gms.ads, and those should be the base class and the parameter type. The opaque names probably refer to those same types, but I need to confirm that before switching. If they differ, the @Override would no longer match the real callback, and the failure handler could stop firing.

I am importing the public types and changing only the signatures. The bodies stay as they are. The sibling callbacks (FullScreenAdCallback, ActivityFullScreenAdCallback) and MainActivity's anonymous callback and onAdFailedToLoad, which moves to LoadAdError, need the same treatment for consistency. In MainActivity, e.e.b.d.a.z.a and e.e.b.d.a.z.b still use opaque names. I'm leaving those alone for now. A test should check that a show failure still calls AdHelper.onInterstitialFailedToShow with the PlayerActivity.